When a suspended `MinVersionObserver.checkMinVersion` call resumes, it does not pick up where it left off. It appears to start over instead of continuing from its saved point. Resumption should continue the original call from its saved label, so the version check behaves correctly across suspensions.

Today `invokeSuspend` sets the sign bit on `labelState` to mark a resumed call. It then wraps `owner.checkMinVersion()` in a fresh `suspend { }` lambda and starts that lambda with `this` as its completion. The trouble is that `checkMinVersion` then gets the lambda's own continuation, not this `SuspendContinuation18`. Whatever it does to recognise its own continuation and read the flagged label probably never sees our object, so it starts again from the top. The sign bit set just before has no effect.

The fix is to invoke `checkMinVersion` directly with `this` as its continuation. I do that by casting the bound reference `owner::checkMinVersion` to `Function1<Continuation<Any?>, Any?>` and calling `invoke(this)`. Calling `startCoroutineUninterceptedOrReturn` on the reference itself would likely end up doing the same thing. The explicit cast makes the direct hand-off obvious and lets the intrinsics import go.

The cast is unchecked, so it only holds if `checkMinVersion` is a suspend function that takes no other arguments. I still need to check that signature. The return value, whether a real result or `COROUTINE_SUSPENDED`, is passed straight through. A test should suspend `checkMinVersion` and then resume it. It should assert that work done before the suspension point is not repeated and that the final result arrives.